The Spine loader classes `r` and `o` set their import scale through a method named only `a`. That name tells a reader nothing, and the `a` that parses skeleton data sits right next to it. Setting the scale should be clearly named and readable at every call site.

At each load path, SkeletonResources builds an `r` for JSON or an `o` for binary, calls `a(scale)` on it, and then calls `a(fileHandle)` to get the `q` skeleton data. Two unrelated operations share the name `a`, which makes the loading code hard to follow. The scale call does not change the reader's atlas. I am giving the setter a descriptive name, `setScale`, on both reader classes. The parse methods keep `a` because this task is only about the scale. Renaming the setter breaks every caller. So I update SkeletonResources and the same pattern in DynamicIAPClient and the BitmapCacher skin loaders, and I still need to search the project for any remaining `.a(` scale calls on `r` or `o` instances.

Behaviour must stay the same. The early return when `requestBundle` reports true stays as it is, and the scale is still applied before parsing. A test should load one JSON and one binary skeleton at a non-default scale and check that the attachment sizes match the values from before the rename.